The main screen's inline tutorial card delegate does not build. It takes a scope type and a card model from packages that do not resolve to the project's real coroutine scope or its tutorial card model. It also dispatches on an Action type it never declares. I want it to work with a plain kotlinx CoroutineScope and the app's tutorial card model. The card's three reports (impression, Try, Not now) should be defined next to the delegate, and the pending cue and cycle should be readable from outside. That lets the main list wire it up and tests check its state.

Today the delegate imports `coroutine.LaunchScope` and `tutorial.TutorialCard`. Neither looks like a real project package. Every handler (`registerImpression`, `registerPressTry`, `registerPressNotNow`) and the public `register` entry point take that `LaunchScope` and call `launch` on it. `register` switches on `action.ordinal`, but the file declares no `Action` type, so the dispatch has nothing to stand on. `pendingCue` and `cycle` are private. Nothing outside can tell whether a card is pending or which cycle the delegate is in, short of watching side effects on the use case.

The plan is to take a `kotlinx.coroutines.CoroutineScope` everywhere, since `launch` is already imported from kotlinx. I will import `TutorialCard` from the app's tutorial model package.

I will declare `Action` as a nested enum in the delegate with Impression, PressTry and PressNotNow, in that order. The existing comment already says ordinal 0 is impression, 1 is Try and 2 is Not now. I am keeping the ordinal dispatch rather than rewriting it to match on constants, to leave behaviour as the comment describes. The enum's order is therefore load-bearing and must not be shuffled.

I will rename the public entry point to `onAction`, which reads as reacting to the card rather than registering something. Every caller of `register` needs a look and an update. I will expose `pendingCue` and `cycle` as public getters with private setters. That way only the delegate mutates them and the rest of the app and tests can read them.

The edge cases stay as they are. An impression is recorded at most once per initialize, and only while a cue is pending. Try needs a pending cue, calls `actionTryInlineCue` with its `cueType`, and then clears it. Not now also needs a pending cue: it calls `actionNotNow`, clears `pendingCue` and invokes `onCompleted`. A second Try or Not now after clearing does nothing.

A test should pin down several things:
- each Action constant routes to the matching use-case call;
- the impression is reported once even when sent repeatedly;
- Try and Not now each leave `pendingCue` null and reach the use case only once;
- `onCompleted` fires after Not now.